The view binding classes, such as ItemRvColorPickBinding and the other item and fragment bindings, implement an interface called a_2 and look up child views through h_2.y. These names are unclear. Each binding should use the standard AndroidX view binding interface and child lookup, so the classes are readable and work with ordinary binding tooling.

Right now ItemRvColorPickBinding implements a_2 and finds its one required child, checkIv, with h_2.y(rootView, id). The other bindings do the same for every child they look up. The names say nothing about what they do. From how the code uses them, a_2 is probably the ViewBinding contract with getRoot, and h_2.y probably behaves like ViewBindings.findChildViewById. It returns null for a missing id, and a null result passes the cast and is caught by the null check. I still need to confirm that h_2.y matches that behavior before I swap it.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, not to rename the local types. Null handling, casts and the missing-id error text stay the same, so a test should check two things. A layout that lacks checkIv still throws NullPointerException naming R.id.checkIv, and getRoot() still returns the CardView that colorCard refers to. Every other binding class needs the same edit, and the build needs the viewbinding dependency. I should also check whether anything else still uses a_2 or h_2 before removing them.